The sticky-header hooks in CountryAdapter are all named `a`. They are overloads told apart only by their parameters, so they don't read as the header contract they implement: one gives the header id, one creates the header holder, one binds it. Give them their proper descriptive names so the adapter is readable, matches the other list adapters, and still overrides what the sticky-header list expects.

CountryAdapter overrides three sticky-header methods, all called `a`. One takes an int and returns a long header id, and it returns -1 for out-of-range positions. One takes a ViewGroup and inflates ui_sticky_header_list_header_choose_country into a HeaderViewHolder. The last takes a holder and a position and binds the initial of the country at that position, leaving the header unbound when the position is out of range. Because they are overloads of one name, a reader can only tell them apart by signature. Their @Override annotations also have to match whatever the header interface declares.

I'll rename them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder and leave the bodies as they are. FriendHeaderAdapter gets the same renames, and its code already calls contentAdapter.getHeaderId, so the descriptive names are the target. The header interface and every caller still need checking so the overrides compile. The duplicated `position < 0` check is harmless and out of scope here. A test should confirm that out-of-range positions still give -1 and leave the header unbound.